The calculator screen and its helper listeners are hard to read. They cast binding fields to widget types that the binding already declares, and they pass bare literals where Android constants exist: 0 for toast duration, 1, 2 and 5 for calendar fields, and -1 for the result code. The cleanup should make the code self-explanatory while leaving the screen's behaviour exactly as it is.

In CalculatorFragment's view setup, each of birthDateInput, targetDateInput, calculateButton and resetButton is cast to TextInputEditText, MaterialButton or AppCompatImageView before setOnClickListener is called. The listener is a View method, so the casts add nothing. In the menu handler the toast is built with a literal 0, and a comment is needed to explain that this means Toast.LENGTH_SHORT. The same patterns appear in CalculatorClickListener, SaveClickListener, DateSetListener and ActivityResultCallback. My plan is to drop the casts, call the binding fields directly, and write Toast.LENGTH_SHORT in place of 0. Once the named constant is used, the old comment about duration 0 no longer says anything, so it goes too.

This only holds if the binding fields are already typed as the concrete widgets, or as some View subclass, for every method they use. setOnClickListener is fine on any View. The setText and getText calls in the other listeners need a text widget type, so I still need to check the binding class. I'll switch Calendar.get(1/2/5) to YEAR, MONTH and DAY_OF_MONTH, and -1 to Activity.RESULT_OK. The now-unused imports come out. No behaviour should change, so the existing click and toast tests should pass unchanged.